Looking up a single skill, profession or blueprint by id on an Account can fail when the full collection has not been requested first: it returns nothing, or may crash, for items that exist. Lookups by id should work regardless of call order.

Right now getSkill, getProfession and getBlueprint loop over the raw fields skills, professions and blueprints. The getters getSkills, getProfessions and getBlueprints are probably where those lists get filled lazily. So on a fresh Account where nothing has called the getter yet, the field is probably still null or empty. The loop then throws a NullPointerException or finds nothing, even though the item exists. I still need to check each getter to confirm it populates the field.

The smallest fix is to take the loop bound from the getter. That forces the load before the first index, and the body can keep reading the field. This only holds if each getter assigns the field itself and does not return a separate copy, so I'll verify that for all three. Other callers that touch the fields directly probably need the same treatment. A test should build a fresh Account, call each by-id lookup without calling the collection getter first, and expect the matching item back. It should also expect null for an id that does not exist.